Push notifications for general (non-chat) messages, such as the dependents list, local reservations, rating a meal, or an evaluation comparison, can't open their screen. Those destinations declare no deep link, so a tap has nothing to land on. Each of these screens needs a deep link pattern under the app's scheme, carrying the route arguments the notification supplies. Then tapping a notification takes the user straight to the relevant screen instead of nowhere useful.

DeepLinkSetter is a Function1 keyed by a fixed index. Indexes 0 through 28 each set one URI pattern under exampleapp://app.example. Every other value, including negatives and anything above 28, falls through to the default shop_order_details_screen/{orderId} pattern. The messaging service is about to build ACTION_VIEW intents for CENTRAL notifications from routes such as user_dependent_list_screen, local_reservation_list_screen, rate_meal_screen/{mealId} and evaluation_ask_compare_screen/{id} with an evaluationCompareName query. No destination matches those routes yet, and today any new index would silently get the shop order pattern.

I'll add cases 30 to 33 for these four patterns and keep the argument placeholders and the query parameter exactly as the routes are built. Index 29 stays on the default. That is odd, but I won't touch it, and the class doc and the default comment will say which indexes are specific. I'm putting these cases in this setter rather than building the links elsewhere because every destination already gets its link through this one class. Each screen's getDeepLinks then needs to return a single-element list with the matching setter. NavScreen case 6 switches from emptyList to DeepLinkSetter(31), and the other three screens need the same treatment wherever they are declared. The builder in the service must also use the exampleapp scheme, not app. A test should check that indexes 30 to 33 give these exact strings, that 29 and out-of-range values still give the default, and that a notification URI resolves to its destination.